The school-time selection screen can crash. This happens when the user taps to call the teacher, or when the default start date is set, while the course info object has not been built yet. Calling the teacher should work from the teacher details the screen already has. Setting the start date should not fail when that object is missing. The activity should also not keep a stale reference to itself after it is destroyed.

At the moment, callTeacher reads the teacher through reverseCourseInfo.getCourseInfo().getTeacher() and passes its phone number and id to PhoneCallHelper. The date setup calls reverseCourseInfo.setStartDate(beginDate) without a check. If reverseCourseInfo is not populated yet, both paths throw a NullPointerException, and callTeacher also throws if the course info inside it is not populated. The activity probably already holds teacherPhone and teacherId fields, filled when the screen starts, so callTeacher can pass those and skip the chain. That is simpler than null-checking each link, and the call still works before createReverseCourseInfo runs. I still need to confirm those fields are always assigned before the user can tap.

For the date, I only guard setStartDate. beginTime still shows the date, and beginDate is still assigned. The static currentInstance would outlive the activity, so onDestroy clears it, but only if it still points to this instance, so a newer instance is not wiped. Tests should cover callTeacher and the default-date path with a null reverseCourseInfo, and show that destroying an old instance leaves a newer currentInstance in place.